The other-profile submissions list can ask for the same next page more than once. The prefetch position gets rebound while a page is still loading, and each bind fires onLoadMore again, so duplicate requests go out and duplicate submissions can appear. Each offset should be requested only once, until the list is replaced.

Right now `bind` calls `listener.onLoadMore(itemCount, false)` every time the item at `itemCount - 5` is bound while `hasMore` is true. Nothing stops that position from being bound again before the next page arrives: scrolling back and forth can do it, and so can a rebind from `notifyDataSetChanged`. Each rebind sends the same offset again. I will keep the last offset I asked for in a `requestedOffset` field that starts at -1, and I will skip the call when `itemCount` still equals it. Once a page is appended, `itemCount` grows, so the next prefetch goes through without anything outside the adapter clearing a flag. A plain "loading" boolean would need a reset hooked into success and error paths elsewhere. That is why I track the offset instead.

`replaceSubmissions` must reset `requestedOffset` to -1, because a refresh can bring the list back to a count that was already requested. The same guard is going into the other paging adapters. Tests should check three things. Binding position 25 of 30 twice gives exactly one `onLoadMore(30, false)`. Appending a page lets the new offset fire. After a replace, offset 30 can be requested again, and `hasMore = false` still blocks every request.